The reward dialog code has piled up small oddities that make it harder to read and trust. A binding is inflated as a generic type and then cast, a null-safe call is wrapped in a needless `let`, a lambda parameter named `list` actually holds one reward, and the list passed into the dialog goes through a cast-or-copy dance that hides its real type. The list model's constructor also names its second argument `row` when it is really the empty-state text. I want this tidied so the names and types say what they mean, with no change to what users see.

Today `initView` inflates the layout with `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result to `DialogAcquisitionListBinding` just to set `viewModel`. Inflating with the concrete binding type removes both the cast and the `ViewDataBinding` import, and the later `dataBinding.ivFlash.animRotate()` call reads the same. In the item branch, `itemName?.let { it.getGoodsName(ctx) } ?: ""` is the same as `itemName?.getGoodsName(ctx) ?: ""`, so I shorten it. In the duplicate-conversion mapping, the `find` lambda calls its parameter `list`, but each element is one entry of `receiveRewardList`. I rename it `reward` so `reward.id == it.sourceItemId` reads correctly, and the quantity still falls back to 0.

In `showRewardDialog`, the local is called `resultList` even though it holds a pair, and `first` goes through `as? MutableList<RewardGoods>` with a `toList()` fallback. That expression can only produce a `List<RewardGoods>`, so the constructor already takes a plain list and gains nothing from the mutable cast. I rename the local to `resultPair` and pass `first` and `second` straight through. This only compiles if `getResultListPair` already returns a `List<RewardGoods>` as `first`. I think it does, but I still need to check its signature and adjust it if it returns a wider collection. One small behaviour difference: before, a non-mutable list was copied, and now the same instance is passed. That is harmless as long as nothing mutates the source list after the dialog opens. The early `?: return` stays, so the dialog still does not open when there is no reward list.

In `AcquisitionListModel` I rename the constructor's `row` parameter to `emptyText`, since it is forwarded to `DataListModel` as the empty-text resource. Positional callers are unaffected, but any caller that passes `row =` by name must change. A test only needs to confirm the dialog opens with the same rewards and that duplicate conversions carry the source quantities.